In the level-loading helper in Tools, the local variable holding the LevelXMLHandler is called napHandler. That name doesn't say what the handler is, which makes the parsing code harder to follow. It should be renamed to something that matches the handler's type, with no change in behavior.

The level loader opens a file stream and wraps it in an InputSource. It creates a LevelXMLHandler with ctx and registers it as the XML reader's content handler. After parsing, it closes the stream in a finally block and reads the parsed level back from the handler's level field. Any exception is swallowed, and whatever level holds is returned. The only issue is the handler variable's name. napHandler is unclear and doesn't match its type, so a reader has to check the constructor call to see what it is.

I'll rename it to levelXMLHandler at all three uses: the declaration, the setContentHandler call and the final read of the level field. The variable is local to this method, so nothing outside it is affected. Parsing, stream closing and exception handling stay exactly as they are. No new test is needed. Any existing level-loading check should still pass, and compiling the project confirms no stray use of the old name remains.